While the kiosk runs, its toasts are echoed to the console. When more than one toast appears between two checks, only the newest one's text is printed and the earlier ones are lost. Every toast the app shows should be printed once, in the order it appeared, so the console is a complete record of what the screen told the user.

The watch loop in Kiosk idles the main looper in 100 ms steps. After each step it compares its `shown` counter with `ShadowToast.shownToastCount()`. If the count grew, it catches the counter up and prints `ShadowToast.getTextOfLatestToast()`. So if two or three toasts fire within one step, for example a status toast followed quickly by an error, only the last text reaches the console. The counter still skips past the others, so they never show up.

I'll take the full ordered list from `shadowOf(app()).getShownToasts()` and walk it from `shown` up to its size, printing each entry and advancing `shown` as I go. Each item is a `Toast` rather than a string, so I need its text. I'll read the shadow's `text` field with `ReflectionHelpers.getField`, probably because that is the simplest way to get one particular toast's text. `ReflectionHelpers` is also what ServerJobsTest is switching to for its own field poking, so the tests stay consistent. `List` and `Toast` need importing. The `shown` counter keeps its meaning as the number of toasts already printed, so none is printed twice. Checking this means a manual kiosk run where a burst of toasts shows one console line per toast.